When a compose file lists environment or label entries in list form (`NAME=value`, or a bare `NAME` with no value), the V2 config parsing splits them in its own way. It should interpret these entries the same way the rest of the Docker agent does, so names and values stay consistent across features.

Today `NamesToValues` handles the array form by taking `substringBefore('=')` as the name and the second part of `split('=', limit = 2)` as the value. A bare `NAME` gives a null value, and `A=b=c` keeps `b=c`. That logic is duplicated here. The agent already has a canonical parser for `NAME=value` strings, `DockerEnvVarImpl.from`. If that parser trims names, or treats empty values or bare names differently, the compose model and the run settings can disagree about the same variable. So I delegate to `DockerEnvVarImpl.from(it.asText())` and take its `name` and `value`. I keep the map-form branch as is, since map nodes already separate the keys and treat null as no value.

Before relying on it, I need to check that `from` still returns a null value for a bare `NAME`, because the doc comment promises that. I also need to check that it keeps everything after the first `=`. A test should cover the array entries `A=1`, `B` (null value), `C=` (empty string), and `D=x=y` (value `x=y`). It should also confirm that the result matches what the map form produces for the same input.